Callers of APIManager.off can only drop all three upload callbacks for a pid at once, or clear everything. Any other type is silently ignored. Make off accept "progress", "success" or "error" and remove just that one callback for the given pid, leaving the others registered.

Right now off handles only "pid" and "all". For "pid" the doc says it drops all three callbacks for one pid. "all" clears mOnUploadProgressCallbacks, mOnUploadSuccessCallbacks and mOnUploadErrorCallbacks. Anything else falls through and does nothing. So a caller who wants to stop listening for progress but still get success or error has no way to do it. It is not a bug in the branches that exist. The per-type case was simply never written. The HANDLER_TYPE_PROGRESS, HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR constants are probably what registration already uses, so I compare against them rather than against new literals. That keeps on and off agreeing on the type strings.

I add one else-if per type, each calling remove(pid) on its own map. A pid that is not in the map just makes remove a no-op, the same as the existing branches. Unknown types still do nothing, and the Javadoc needs to say so. I should check the JS-facing side that forwards off calls and make sure it passes these strings through unchanged. A test should register all three callbacks, call off with "progress", then confirm only that one is gone, and that other pids keep theirs.